TradeOrderRouter keys order dispatchers by the request's id, but it reads that id through the request's getRequestId2 accessor. The router should use the request's ordinary request-id accessor instead, so that it stays aligned with the accessor renames being made across the codebase at the same time.

TradeOrderRouter stores each dispatcher in ordersByKey under String.valueOf of the request id. A later dispatcher with the same id replaces the earlier one. Removal deletes only that request-id key, and the check for whether a dispatcher is still current returns false when the key is gone. All three places read the id through getRequestId2(). Other files are moving to cleaner accessor names in the same pass, for example isMockSwitchOn/setMockSwitchOn and putValueByKey. So I want the router to call getRequestId() in every spot. It is unclear why the 2 suffix exists.

The register, remove and validity-check paths must all switch together. If one path keeps the old accessor while the others change, and the two ever return different values, keys would stop matching and dispatchers would look overwritten or never get removed. Before switching, I still need to check that getRequestId() returns the same int the old accessor did.

A test should pin down three behaviours. A dispatcher registered for a request is found current. A second registration with the same id replaces the first. After removal, the check returns false.